The battery indicator view in the player no longer fits the project's shared unit-conversion helpers. Its default width and height, stroke width, cap size, spacing, corner radius and text size all use the number-extension form (`24.dp`, `14f.sp`), which the rest of the codebase is moving away from. The view should use the same dp/sp helper style as everything else, so it keeps compiling and draws at exactly the same sizes as now.

Right now every dimension in PlayerBatteryView is written as an extension on a numeric literal, such as `24.dp.toInt()`, `1.5f.dp.toFloat()` and `14f.sp.toFloat()`. This covers defaultWidthSize, defaultHeightSize, strokeWidth, capWidth, capHeight, battySpace, battyTextSpace, roundSize and textSize. The project is going through a wider API cleanup in the same pass. In other classes, `getPlayerView()` becomes a `playerView` property, `player.getDuration()` becomes `player.duration`, and the config LiveData types lose their nullability. The unit helpers are part of that cleanup, so I'm rewriting each property to the call form: `dp(24)`, `dp(1.5f)`, `sp(14f)`. I'll keep the trailing `.toInt()` and `.toFloat()` so the declared property types stay the same. I'm not switching to a local `TypedValue` conversion, because that would make this one view different from the rest of the code.

The values have to stay identical, and the literal kinds need care. Int literals (24, 12, 0, 6, 2) go to the Int form, and Float literals (1.5f, 2f, 14f) go to the Float form, so fractional values like 1.5 are not truncated. `capWidth` stays `dp(0)`, which is still zero. Any other views that still use `.dp` or `.sp` probably need the same rewrite; I still need to check that. A useful test would set a fixed display density and check that `strokeWidth`, `textSize` and the default sizes equal the old dp/sp results.